The style list on the MidJourney screen behaves like an untyped list, so every place that reads an entry has to cast it to the style type first. These scattered casts are noisy and hide mistakes: putting the wrong kind of item in the list only fails at runtime. The list should give typed entries directly, with no change in selection behaviour.

When a MakeSameBean arrives, ResultObserver walks midJourneyFragment.styleItems. It casts each element to HomeStyleInfo and compares getStyleName() with makeSameBean.getStyle(). It sets isSelect on the matching entries and clears it on the rest, and the last match becomes selectedIndex. The casts are there probably because styleItems is declared as a raw List on MidJourneyFragment. The better fix is to give that field its element type there, not to keep casting at every call site. Then these reads become plain get(i5) calls and the HomeStyleInfo import here goes unused. The same cleanup is needed in StyleSelectClickListener, in DispatchRunnable (which also reads shownTags), and in ItemClickListener. That last one reads a styleItems list as ChooseItem, so it likely belongs to a different outer class, and I still need to check that.

The logic must not change. A null style name in the list still throws. A null bean style still matches nothing. With no match, selectedIndex keeps its old value, and with several matches it ends on the last one. A test should check that the matched index and the isSelect flags are the same as before. The compiler should now reject any element that is not a HomeStyleInfo.